The player service core no longer builds against the classes around it. It still calls members that are gone or renamed: how the audio platform reports screen-state support, how plugins are told of pipeline events, and the visibility and id fields of a plugin. It also never sets up the player-thread event handling or the config source that pipelines now expect from it. On top of that, a track update whose message carries no extras can fail. The core should compile, use the current APIs and treat missing extras as empty, so playback, ducking, screen-state updates and plugin visibility keep working.

Today the core talks to its neighbours with names they no longer offer. The screen-on branch asks `AudioPlatform.current.supportsScreenState()`, but that check now sits on the companion object. It returns true when `getInitFlags()` is non-zero. The unduck path calls `pluginManager.notifyPipeline(22, pipeline)`. The manager now exposes `notifyPipelineEvent`, which walks every cached service under the cache lock, skips `nullService` and calls `onPipelineEvent` while holding each service's own lock. The visibility code reads `plugin.hasVisibleUi` and `plugin.pluginId`, and the preset import reaches through `provider.dbHelper` to the writable database. I'm moving each of these to the current member (`companion`, `notifyPipelineEvent`, `active`, `id`, `provider.writableDatabase`) and leaving the logic around them alone. Visibility still messages the plugin only when the state really changes, under the plugin's lock. Unduck still notifies plugins with 22 before `setDucked` runs.

The other breakage is on the track-update path. `message.extraParams` can be null, and the merge into the new track's extras expects a bundle. I'd rather fall back to `Bundle.EMPTY` than add a null branch. An empty bundle merges nothing, so the existing body of that loop stays as it is and the new track keeps whatever extras it already had.

Pipelines also expect the core to hand them an event handler on the player thread and something that builds the config they ask for. I'm adding both as properties on the core. The handler has to be lazy because it needs `playerThread.looper`. At construction the player thread probably hasn't started yet, so asking for its looper in an initializer could fail or return nothing. Deferring creation to first use avoids that without reordering the constructor. The config provider only needs a reference to the core, so it can be built eagerly. Both take `this`, so whatever they read from the core has to be ready by the time a pipeline first calls them. I still need to look at their constructors for that.

I considered keeping the old names as aliases on the other classes. I decided against it: it would leave two spellings of the same thing in the plugin and platform classes, and the only caller is here. Callers elsewhere that still use `findPlugin` or `findPluginById` are being moved over as well. I should search for any remaining uses of the old names and of `AudioPlatform.current` before building.

Tests should cover four things. A track-update message with null extras must go through and keep the track's own extras. The screen-on message must set pipeline param 3 on module 0 only when init flags are non-zero, with 1 for on and 0 for off. A visibility change must send exactly one plugin message, and a repeat with the same state must send none. Unducking must reach every cached plugin service with event 22 before the pipeline's ducked state changes, and ducking must not notify at all.